PurchaseHandlerContext declares its fields and constructor parameters with opaque types (tq.j_2, o0.i4_2, o0.t1_2). This makes it hard to see what the billing purchase handler captures or how to construct it. The lazily created analytics object and the purchased-state holder should be declared with their standard, readable Kotlin and Compose types.

Right now PurchaseHandlerContext holds analyticsLazy as tq.j_2 and onPurchased as o0.i4_2. Its constructor accepts an o0.t1_2 for onPurchased. Going by the names, analyticsLazy is a kotlin.Lazy and the purchased flag is Compose state. Nearby classes are already moving o0.i4_2 to androidx.compose.runtime.State and o0.t1_2 to MutableState, and SetFlagIfFalseCoroutine shows that pairing directly. So I use kotlin.Lazy for the analytics field, State for the onPurchased field, and MutableState for the constructor parameter.

I keep the existing split: the parameter is mutable state and the stored field is read-only State. That means assigning the parameter to the field still compiles, and callers passing a mutable holder need no change. This only changes declared types, so behaviour should not change. Every place that constructs this class still needs a look to confirm it passes a kotlin.Lazy and a MutableState. A compile of those callers is the main check, along with a simple test that a purchase callback still reaches onPurchased.